The script opcode in LinkNode that pushes a key record's fields onto the stack calls `getDescription` for the region-name string. Other opcodes pushing the same record layout use differently named accessors. The region-name string should come from one consistently named accessor on the key record, the same one every such opcode uses.

In LinkNode, the handler pushes several values in order: the record's flags, its name, the result of `getCategory`, then the string from `getDescription((byte) 76)`, and after that value, order and label. The sibling handlers in RectEdgeFade and PlayerMovementSolver push the same sequence, but today they reach it through `getAmount`/`getName` and `getFlags`/`getTitle`. The Key class now gets `getCategory` and `getText`, both of which look up `MapRegions.regions` by `kind`. `getText` returns the region name, which SharedState's sort mode 2 compares.

So here I only swap `getDescription` for `getText` and keep the `(byte) 76` argument. `getCategory` is already called correctly. The push order and stack arithmetic stay the same. I should still check whether `getDescription` has any callers left before I consider dropping it. A test should confirm that this opcode pushes the region name for the record's `kind` at the same string-stack position as before.